Two comments in GalleryViewModel say certain branches "throw P_2", but the code throws NoWhenBranchMatchedException. The opaque name confuses anyone reading the filtering logic. The comments should name the exception the code really throws.

In the view-option handling there is a case where the option fails the ALL_MEDIA check and is not a BucketView. The code then throws NoWhenBranchMatchedException, but the comment says it throws "P_2". The media-type filter block has the same problem. IMAGES keeps only PhotoEntry, VIDEOS keeps only VideoEntry, and ALL keeps everything, and the comment says any other filter throws "P_2". I'm not sure what P_2 is meant to mean, and it matches nothing in these lines. Someone debugging a crash stack would search for the wrong name.

The fix is only to the comments: both should name NoWhenBranchMatchedException. The first one gets too long, so I'm wrapping it onto two lines. No logic changes, so nothing new needs a test. The other files changing alongside this one probably carry the same stale "P_2" wording, and I'll check them for consistency.